When a file download completes, the callback in `Emitter` hands the listeners and the file to a `ModelManager.TaskHandler.Companion` helper whose name is unclear. The call is also made through a null-cast receiver. That makes it hard to see what runs on completion. The call should reach the helper by a readable name through a normal static call, with the same behaviour.

Today, case -141495444 casts null to `ModelManager.TaskHandler.Companion` and calls `aEx0dTtex8DdQCcwCByhQrL(listeners, file)` on it. Java resolves a static call through that expression without touching the receiver, so it works, but it reads like a guaranteed NPE. The same unclear name also turns up on many unrelated classes, such as `AppEventsLoggerImpl.Companion`, `UserDataStore` and `ViewObserver`, so it says nothing about which work is meant. The helpers are getting descriptive names across the project. On the Companion this one becomes `execute$lambda$1`, alongside `execute$lambda$1$lambda$0` used by `ModelDownloadCallback`. I call it directly on the class instead of keeping the null-cast form. Every caller has to switch in the same change, or the build breaks.

The arguments must still pass through exactly as received. Nothing checks for null or an empty list. The state string and the `continue` stay as they are. A test should pin down two things. A completed download delivers the same listeners list and file instance to the helper. An empty list does not cause an early return.